The client functions test checks the toolbar's right-click menu only through "Toolbars" → "Standard". Nothing checks that the "Windows" submenu really hides and re-shows a trackable frame. A regression there, such as the start script's Notes frame not toggling, would go unnoticed. Add coverage for that.

Today the test pops up the menu on the GuidoMenuBar and picks "Toolbars" → "Standard". It then waits for the bar to show again. The same popup helper and ClientHarness.choose can drive the "Windows" submenu as well. The start script probably registers a trackable frame named "notes". I can get it through harness.frame.getDockingManager().getFrame("notes") as a DockableFrame. Its isHidden() tells me whether choosing "Notes" actually hid it.

I extend the existing test instead of writing a new one, because the bar is already set up and showing at that point. I loop over hidden = true, then false. On each pass I reopen the popup on the bar, choose "Notes", and wait up to 5000 ms for notes.isHidden() to match. This pins down both directions: the first choice hides the frame and the second brings it back. The test also ends with the frame visible again. No production code needs to change.